This screen's download click handling refers to the app-state enum by a dollar-sign name (AppConst$AppState) that Java source does not accept for a nested type, so the file does not compile. It should build again, with download click behaviour unchanged.

In GameInfoDetailActivity the download click handler fills in statInfo and calls downinfo.setSceneAndStat. It then stores AppDataProcessor.getAppState(simpleAppModel) in a variable typed AppConst$AppState, imported under that name. The comment there describes what each state does: start, pause, resume, install, open or show a toast. The dollar form is a nested type's binary name. Source code has to use dot notation, so unless a top-level class with that literal name exists, the import and the declaration do not resolve.

I'll import the outer AppConst and write AppConst.AppState. Importing com.tencent.assistant.AppConst.AppState and using the bare AppState would also work. I prefer the qualified form because it matches the same fix in TopicAdapter, AppStateText, AutoUpdateAppHandler, DownloadInfoGridAdapter and DownloadIconView. Two of them, AutoUpdateAppHandler and DownloadInfoGridAdapter, also fix SimpleDownloadInfo$DownloadState. References like DragGridView$IDragGridAdapter and TXImageView$TXImageViewType remain and probably need a look. Unqualified enum constants in any switch case labels stay valid. The check that matters is that the project compiles and each state still triggers the same action.